The search filter in the subjects adapter uses variable names left over from a different listing: the query is called "beneficio_filtrado" and each subject is "beneficio". Anyone reading or editing the filter is misled about what it handles. The names should describe a search query and a subject, and the filtering behaviour must stay exactly the same.

In performFiltering, MateriasAdapterRecyclerView reads the query into a local named beneficio_filtrado. An empty query returns materiasFiltered. Otherwise it loops over materiasFiltered with a loop variable named beneficio and keeps each item whose getMateria() or getNom_profe(), lowercased, contains the lowercased query. The logic is correct, but the names point to "benefits", which have nothing to do with subjects. The comments already describe subjects and teachers, so the code contradicts them. I am renaming the query local to busqueda and the loop variable to materia.

This is a rename only. I am not changing the empty check, the substring match, or the fact that filtering always starts from materiasFiltered. The matching still calls charSequence.toString().toLowerCase() inline, and I leave that alone to keep the change purely cosmetic. The same leftover names appear in ProfesoresAdapterRecyclerView's filter, so I rename them there too. The Grupos and Laboratorios constructors take a parameter called resorce that is stored in color, so I rename it to color as part of the same cleanup. Existing filter tests should pass unchanged. Useful checks are that an empty query returns the full list, that "mat" matches "Matemáticas" by subject, and that a query also matches by teacher name.